When the app grid in the settings panel is shown again and the app list is still there from an earlier view, the progress bar appears and never goes away. No load runs in that case, so nothing hides it. The spinner should show only while a load is actually in progress.

Right now, building the view always sets the setting_progressBar to VISIBLE, and it does so before the AllAppGridAdapter is created over mlist. When this fragment's view is rebuilt, mlist can still hold the apps from an earlier view. According to the comment I'm adding, no load starts in that case. The spinner then depends on a loader callback to hide it, and that callback never comes. So it spins on top of a grid that is already filled. I'd rather not force a reload just to clear the bar. The data is already there, so I tie the bar's visibility to whether mlist is empty: VISIBLE when the list is empty, GONE otherwise.

There is an edge case I need to check. A load can legitimately return zero apps. In that case the bar should still be hidden when loading finishes, and that hiding probably happens in onLoadFinished. I should confirm it does. A test should cover both paths. First, a fresh view with an empty list shows the bar until the load completes. Second, a rebuilt view with a retained, non-empty list shows the grid with no bar.